When the ad-config base URL cannot be parsed, building the "adconfig" request blows up outside the request's error handling. The background runnable then dies and the caller's callback probably never hears back. A bad URL should end up in the same failure path as other request errors.

Right now the runnable builds the HttpUrl before the try-with-resources. It does this with HttpUrl.parse(baseUrl(context) + "adconfig").newBuilder() plus the "key" and "force" query parameters. If parse returns null, or anything in that chain throws, the exception happens before the try statement starts. None of its catch clauses can see it, so the callback gets neither onFailure nor a result. Java does hand exceptions thrown while initialising a resource to the try statement's catch clauses. So I can fold the URL construction into the resource expression instead of adding a separate null check or a second try. The query parameters and the execute call stay exactly as they are.

One thing still needs a look: which exception types the existing catch handles. A null from parse would show up as a NullPointerException. If the catch is narrower than that, it still escapes. The success path and the non-successful branch that reports "http " plus the code do not change. A test should point baseUrl at something unparseable and check that the callback reaches onFailure instead of being silently dropped.